When the all-locations screen has no search text, the search query is null. It is handed to the locations repository as-is, both for the first fetch and for the paged loads. The repository should always get a plain string, with an empty one meaning "no filter", so that listing locations works the same with or without a search.

In AllLocationsViewModel, searchQuery is nullable, and it is passed unchanged into repository.getLocations in two places. One is the async first-page fetch that runs alongside the recent-locations query. The other is the paging load, which uses params.key and PAGE_SIZE. The recent-locations logic already treats "no active search" as a distinct state, so null is a real value here. The repository call, though, probably wants a non-null string now, which would be part of the wider change. I'd rather normalise at the call sites with orEmpty() than have the repository interpret null, because it keeps "no search" meaning one thing: an empty query.

I keep searchQuery nullable in the view model, since the recent-locations check may depend on telling null apart from blank. I only convert it at the boundary. Any other callers of getLocations in the project still need a look to confirm they pass a non-null string. A test should check that a null query reaches getLocations as "" on both the first page and later pages, and that the results match an explicit empty search.